On the little-video detail page, the page's strategies digest is put into the adapter's source tag. Each bound item then carries it as its session id, and items that lack a digest of their own never get one. The digest should go to items without one, and session id should stay separate.

Right now the detail activity assigns viewModel.bizStrategiesDigest to adapter.sourceTag. In bind, sourceTag is copied into item.sessionId on every item, so the digest ends up in the session-id field. Meanwhile item.bizStrategiesDigest is never filled in at the page level. That mixes two unrelated values, and whatever reads sessionId downstream probably gets the wrong thing.

I'll give the adapter its own private bizStrategiesDigest with a setter, and have the activity call the setter instead of setting sourceTag. In bind, an item only takes the page digest when its own is null or empty, so a digest the server sends per item is not overwritten. sourceTag stays as it is for whoever sets it properly. Since nothing on this page sets it now, items here probably get a null sessionId, and that is worth checking. A test should bind an item with no digest and one with its own digest, then check that the first gets the page value, the second keeps its value, and sessionId no longer holds the digest.